The callback that receives the colour picked in the status editor's colour dialog is called ContentCallbacks and sits in app.compat. Neither the name nor the package says what it does. It should be named and placed to match its one job, setting the status text colour, next to the other picker classes.

Today StatusEditClickListener builds a ColorPickedListener for the dialog's "ok" button. It passes the ColorDialogBuilder and a new ContentCallbacks(activity, 4). When "ok" is pressed, ColorPickedListener calls onColorPicked with the wheel's selected colour. The class comment says kind 4 makes it the status text colour. The class only serves the colour picker, so the compat package and the generic plural name mislead anyone reading the picker code. I am moving it into app.picker as TextColorCallback. Its fields, its constructor arguments and the kind value 4 stay as they are.

I could have left the old class in place and added a wrapper. A plain rename is cleaner, because the class is a final type with a small surface. The cost is that every reference has to follow. That means this file's import and constructor call, plus ColorPickedListener's field, constructor parameter and onClick call; I am also renaming its field to the singular callback. Other users of the old name in the project may exist and still need a look. Behaviour should not change, so a test only needs to confirm that pressing "ok" still delivers the selected colour with kind 4.